The HUD rendering mixin is hard to read because many locals have meaningless or misleading names: single letters like i, j, n, k and l, and a damagePercent that actually holds the fraction of durability remaining. Anyone touching the armour row, trim slots, tracking line or host disguise icon has to re-derive what each value means. I want these locals renamed so each name says what the value is, with rendering behaviour and mixin injection targets left exactly as they are. The same cleanup is wanted in the other mixins that use similarly opaque parameter names.

The mixin computes layout from several anonymous values. In the tracking-line loop, i is the distance in pixels from the screen centre along the direction to the tracked player. It steps by 0.25 while below 9. The x coordinate also ends with a stray "- 0". In the corner-swapping blocks, j is just a temporary for exchanging x1/x2 and y1/y2. In the armour code, n is the left edge of a 20 px cell. It appears in both the background pass and the item and trim pass. The captured local i in bizarre$drawarmor is the hotbar's horizontal centre, which is why the code subtracts 88 or 58 from it.

The most misleading name is damagePercent. It is computed as one minus damage over max damage, so it is the fraction of durability left, not damage. The comments beside it already speak of "left". The name contradicts them, and someone could easily flip the condition by mistake. I'll call it durabilityLeft in both the background tint and the pulsing bar. I'll call the cell edge cellX, the hotbar centre centerX, the loop variable distance, and the swap temporary swap. In bizarre$hostindicator, k and l become iconX and iconY, and the captured counter becomes beneficialCount. The comment describes the counter as taking the next free icon column. The counter is probably the count of beneficial effect icons already placed; that is worth a quick check before committing to the name. The lambda's copy becomes finalIconX.

I'm renaming rather than restructuring. Pulling the cell-position arithmetic into a helper would remove the duplicated "(centerX - 88) + 20 * j + shift" expression. It would also touch the injection handlers' logic, and I want this to be purely cosmetic so it can be verified by reading alone. Dropping the "- 0" is the only expression edit, and it cannot change the value.

The risky part is the mixin parameters. The @Local captures use ordinal = 0, so they bind by type and position, not by parameter name. Renaming i to centerX and the LocalIntRef to beneficialCount should leave the injected locals unchanged. @Share("trims") keys on its string, which I'm not touching, and the @WrapOperation targets stay identical. The lambda in the host indicator still needs an effectively final copy of the icon x. iconX is reassigned, so finalIconX stays as a separate variable. The swap temporaries live inside their own if blocks, so reusing the name swap in each block is legal. drawHUD has the same swap pattern, and I'll rename it there too for consistency.

The same sort of cleanup belongs in neighbouring mixins, and it is probably worth sweeping them together. The smithing recipe wrapper's itemStack parameters become template, base and addition. makeTrimmed's helmet naming becomes stack, currentTrim and material, since the method is not helmet-specific. The translation hook's s becomes key. In the player mixin, dif becomes direction, the comment is updated to match, and a redundant self cast is dropped. None of these should alter arguments passed to original.call or to the component lookups, though the call that passes this straight to BizarreComponent.KEY.get, without the cast, still needs a look to confirm it compiles against the same overload.

For verification, the build must still compile, and the mixins must still apply at launch without injection errors. Those checks are what would catch a broken @Local binding. Visually, the armour row, the low-durability red tint, the pulsing bar under nearly broken armour, the trim slot placement in both the matching and per-slot cases, the dotted tracking line and the disguise face icon should all render identically. A screenshot comparison before and after, with a damaged armour piece and an active host trim, would pin that down.